The view-binding classes in this app still cast every result of `rootView.findViewById(id)` to the field's declared type, for example `(TextView)`, `(ImageView)` or `(ConstraintLayout)`. These casts are redundant because `findViewById` is generic and already returns the type of the variable it is assigned to. They add noise to every lookup in the `missingId` block and cause redundant-cast warnings. I want the binding classes, including the publish-work-log binding, to read without these casts. The set of views looked up, the order of the lookups and the missing-view handling should all behave exactly as they do now.

In the `missingId` block of `ActivityPublishWorkLogBinding`, each view is found in turn with `rootView.findViewById(id)`. The first ones are `cl_input_frame`, `et_content`, the two `iv_line` image views and `rv_images`. Each result is cast to its concrete type and checked for null. On a null result the code breaks out of the labeled block, and `id` still holds the lookup that failed. Every cast is to exactly the type of the local variable, so the cast does no work. The generic `findViewById` can infer that type from the assignment.

The fix is to drop the explicit cast and let the assignment supply the type parameter. One alternative would be to keep the casts and suppress the warning, but that leaves the clutter in place. Another would be to rework the lookups into a helper, but that changes the structure of the file for no gain. Removing the casts is the smallest edit that is still correct. Runtime behaviour should stay the same. Generic inference still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error. The null checks, the `break missingId` exits and the order of the lookups are untouched. The `AppCompatEditText` and `SwitchCompat` lookups fit the same pattern.

The same redundant-cast pattern appears in the other binding classes, such as the project-order search, service-quote edit and real-name auth bindings. Those include `SmartRefreshLayout`, `NotDataCommonViewCC`, `Barrier`, `Guideline` and `Group` lookups. I should change them all together so the codebase stays consistent. Include-layout bindings such as `LayoutStationedTopPartBinding.bind(...)` keep their current form. I also need to check that the project targets an API level where `findViewById` is generic. If it did not, removing the casts would not compile.

A test should inflate the publish-work-log layout and call `bind`. It should check that every field is non-null and has its expected type. A second case should remove one id from the layout and check that binding fails, with the error naming that first missing view. This pins down that behaviour is unchanged.